The API-level checks in the image adapters compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype without anyone noticing. The wanted outcome is for these checks to say which Android version they mean, using the SDK's named version codes. Behaviour must stay exactly the same. The effects adapter and the frame and overlay adapters should all read the same way.

In EffectsAdapter, four places branch on whether Build.VERSION.SDK_INT is at least 23. They choose between getResources().getColor(id, null) and the older one-argument getColor. Each one then sets a border color, white or R.color.Stroke, on a holder's borderImage or on selectedView. They run at bind time and inside the click listener. The literal 23 is Marshmallow, the API level where getColor(int, Theme) was added. Nothing in the code says so, and lint usually prefers the named constant. I will use Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so each comparison keeps the same threshold and the same >= operator, and the branches are chosen exactly as before.

I considered folding the branches into a compat helper such as ContextCompat.getColor. That would change the call structure and may depend on which support library the project has, so I am keeping the edit to the constants only. FrameAdapter and OverlayAdapter follow the same pattern with getDrawable at 23, so they get VERSION_CODES.M too. They also check SDK_INT below 16 to choose setBackgroundDrawable over setBackground, and that becomes Build.VERSION_CODES.JELLY_BEAN, which is 16.

Since the values are identical, the only thing a test needs to pin down is that nothing changed. On a device at API 23 or above, the two-argument getColor and getDrawable are still used. Below 23, the one-argument forms are still used. The setBackground path still starts at 16. A build with lint should confirm the warnings about literal version numbers are gone in these three adapters.